The level card in the channel screen reads the profile and player data through names that no longer match what those models hold: a list of profile entries, a player avatar field and a list of active days. As a result it does not line up with the panel screen, which shows the same profile and level information. The card should read the profile's stat entries (key and value), show the player's tier key as the avatar, and use the missed-days list, the same way the panel screen does, so both views agree.

The level card branch builds its inputs from two states. It takes `score` from the profile state and `rank` and `xp` from the player state. It puts each element of `profile.entries`, typed as `ApiEntry`, into a LinkedHashMap. It reads the avatar from `PlayerState.avatar` and loops over `PlayerState.activeDays` to collect day names. The profile data now has a `stats` list of `app.model.StatEntry` with `key` and `value`, and the panel screen reads it that way. The card still uses the older shape, so it probably does not compile against the current models. That mismatch is what I need to fix.

I want the card to read what the panel screen reads rather than bring back the old fields on the models. So the iteration becomes `profile.stats` cast to `Iterable<StatEntry>`, and the import switches to `app.model.StatEntry`. The avatar comes from `levelKey`, which is the tier's key as used by `AvatarCatalog.avatars`. The days loop reads `missedDays`, as the panel screen does at this spot. The surrounding logic stays as it is. That covers the capacity computed from `Q5.p_2.i(entries, 10)`, the subtitle fallback through `AvatarCatalog.findByLevel` when the stored subtitle is blank, and the progress bounds from `nextLevelXp` and `levelStartXp`.

There are edge cases. The map keeps first-insertion position for a repeated key but takes the last value, and that behaviour must survive the change of entry type. The `stats` list defaults to empty and apparently nothing sets it yet, so the map will probably be empty for now. The card must still render with no entries. The days loop now runs over missed days instead of active ones. I still need to check that what it derives (`otherDays`) makes sense with that list and matches what the panel screen shows. I should not assume the old filtering carries over unchanged in meaning.

A test should build states with a few `StatEntry` items, including a duplicate key, and check the map's order and values. It should check that the avatar passed on equals `levelKey`. It should also check that the day list is built from `missedDays`, with empty inputs handled without errors.